Downloads through the shared downloader interfere with each other: progress tracking and the loading flag live on the singleton, so concurrent downloads corrupt each other's progress reporting. Also, a non-2xx HTTP response is written to disk as if it were the file, failures while creating the target folder or file never reach the failure callback, and the response is never closed. Each download should report its own progress and every failure to its listener.

Right now `curProgress` and `isLoading` are instance fields on the `DownloadUtil` singleton, so every call's `onResponse` reads and writes the same two variables. Two downloads running together will compare against each other's progress and flip each other's flag. Moving both into `onResponse` as locals ties them to a single download, and nothing else needs to share them. The same callback also treats any response as a success. It never checks `response.isSuccessful()`, so a 404 or 500 error body gets streamed into the destination file and then reported through `onDownloadSuccess`. The directory and file creation sit above the `try`, which means an IOException from `createNewFile` escapes `onResponse` instead of reaching `onDownloadFailed`.

I'll open the `try` earlier so it covers the status check and the folder and file setup. On an unsuccessful response I call `onDownloadFailed` with an IOException that carries the HTTP code, and I return before touching the disk. That early return still runs the `finally`, which is where I add `response.close()` so the connection is released on every path. The other downloader class has the same missing status check and close, so it gets the matching fix. Tests should cover a non-2xx response producing a failure callback and no file, a folder-creation failure reaching `onDownloadFailed`, and two concurrent downloads keeping separate progress.